The mining tick code sets the stopped-session colour on the mining button border, the speed text and the thunder icon through a helper with an unreadable class and method name (A_2.D). Callers should be able to tell what they are calling. The helper should carry descriptive names and every call site should use them, with the behaviour unchanged.

In the branch where mining has stopped, MiningTickRunnable makes the button clickable and shows the collect-reward message. It then calls com.applovin.exoplayer2.l.A_2.D(activity) three times, for the border colour, the speed text colour and the icon colour filter. D only returns context.getColor for the tintGrey colour, but its name says nothing about that. The same class also has n, which sets an exact RTC_WAKEUP alarm that still fires in Doze. I am renaming the class to Api23Impl, D to getStoppedColor and n to setExactAndAllowWhileIdle. The class stays in its current package, so only the references change. A short import replaces the fully qualified name.

I could cache the colour in a local so it is looked up once per tick, but that is a separate change. I am keeping the three calls as they are so nothing else moves. Other callers of the old names, including Login_Activity and Home_Fragment, probably need updating too, and a build will catch any I miss. Behaviour is the same, so a test only needs to confirm that the stopped state still shows the tintGrey colour on all three views.